The online catalogue parser mishandles bad or unusual input. When a Billboard element closes, its tab list gets a duplicate of the last tab, or a null entry if it has none, and that tab then carries over into later billboards. A radio entry with a missing or non-numeric radio_id aborts the whole parse, so one bad item loses the entire page. Albums and songs without a valid id come back as empty objects that callers still add. Each of these should be tolerated locally: no stray tabs, a radio status of 0, and id-less albums and songs skipped.

In the XML pass, tabInfo is declared once and never cleared. At the Billboard end tag the code calls billboardInfo.addTab(tabInfo). So the billboard gets whatever tab was seen last, even one from an earlier billboard, or null if none was seen. Tabs are probably already added to the billboard when their own elements are handled, so this end-tag call adds a duplicate. I drop the call and set tabInfo to null there instead. Nothing stale is added, and the next billboard starts clean. billboardInfo itself still carries over on purpose, and I rewrite the comment at the declaration to say exactly that. A test should parse a billboard with two tabs and check that it holds exactly two. A second billboard with no tabs should end up with none.

In getRadioInfo, Integer.valueOf on the radio_id attribute throws NumberFormatException when the attribute is missing (read as "") or not numeric. That exception is unchecked and ends the whole parse() call. Wrapping the call in a local try/catch would work, but getDefaultInteger with a default of 0 probably already exists in this class and does the same thing in one line. I should confirm its signature and that it parses decimal. Tests need three radio cases: absent, "abc", and "12". They should give status 0, 0 and 12, and the other items in the document should still parse.

For JSON albums, the method catches JSONException from getLong("id") but then returns the half-built AlbumInfo, so the caller's null check never triggers. I return null from the catch block. This also means a failure in any later field inside that try drops the album, which seems acceptable, since a partly filled album is not useful either.

parseMusicInfo is different. I want only a bad id to reject the song, so I put a narrow inner try around setMusicId that returns null. The outer try stays in place for the remaining fields, and a later failure there still returns the partial info, as before. The comment used to say that callers add the result unconditionally. So I need to check every caller of parseMusicInfo and make sure each one skips null before adding to a list; otherwise this turns an empty entry into a NullPointerException. Tests should cover a song array where one entry lacks id: the result should hold only the valid songs. Likewise, an album without id should be left out.